The noise tests only check that picking one noise type opens its settings sheet. Nothing shows that every noise type in the list actually draws something over the loaded photo. A type that silently produces no visible layer would go unnoticed. Add a test that walks through every noise type from the picker and fails, naming the type, if the canvas is left unchanged.

Today `choose` loads a 400×300 photo and opens the noise picker. It then scans the adapter's `noises` for the wanted type and clicks `findViewHolderForAdapterPosition(i).itemView`. Picking and tapping are fused with the setup, so I can't reuse the tap for a second type in the same activity. There is also a latent problem: the lookup only finds a holder if that row is currently laid out. For types further down the recycler it probably returns null, and the test would crash rather than fail meaningfully. So I pull the tapping into its own helper, `tapInList`. It calls `scrollToPosition(i)` and idles before asking for the view holder, so off-screen rows get bound first. `choose` keeps its behaviour by delegating to it.

The new test draws the canvas once with just the photo. Then, for each `NoiseType.values()`, it taps that type and asserts with `assertFalse` that the bitmap no longer `sameAs` the plain photo, passing `type.name()` as the message so a failure says which type. After each check it calls `BackTest.back`, which should step from the settings sheet back to the list. Another test there expects back from the settings to leave a canvas different from the one with the layer. I'm inferring that means the layer is dropped, so each iteration starts from the bare photo.